When the application context config file under the configured log/config location is missing, server properties loading only logs that the path does not exist and quietly carries on with no broker app server IP, port or type. A missing file should instead fail the load visibly.

Right now the loader builds the path from the "Omniflow_Logs_Config_Location" entry, the config directory constant and the WFAppContext file name. If the file is not on disk, it prints "does not exist" through Utility.printOut to the service logger and returns early. The broker IP, port and type keys then stay unset, and the real problem only shows up later as a confusing broker-call failure. I want the missing file to surface where it actually happens.

The simplest route is to drop the existence guard and let the XMLParser constructor, called with true and the path, handle the file directly. It probably fails on a missing file, but I still need to check what it really does there and make sure it doesn't just produce an empty parser. I'm not adding a second check of my own that throws, so the error stays in one place. A test should point the config location at a directory without the file and assert that loading fails, rather than returning with the broker keys empty.